The test support offers several names for the same job: componentViewModelWithCallback, creationCallbackViewModel and componentViewModel. Each builds a view model through the app's component, with or without a creation callback. Tests should use one helper, so they read the same way and there is only one path to maintain.

Today JoinedChallengeComponentTest builds its view model with componentViewModelWithCallback, passing the class and a SwitchLambda2(28, args) creation callback. RedditReviewComponentTest does the same with a FunctionDispatcher callback. The Upsell and SysaRel tests call creationCallbackViewModel for what looks like the same job, and the report test uses componentViewModel with no callback. The callback variants probably all reduce to "ask the component for this class, handing it this callback", so I want a single componentViewModel that takes an optional callback. Keeping separate names only invites drift.

In this file that means swapping the import and the call. The args, the assertion on state.value.title and the ChallengeNavigateBack action stay as they are. The helper itself lives in testsupport and still needs a look: it must accept these callback types, and the overload with no callback must keep working. Other callers need the same rename. The existing assertions are enough to show that nothing changed in behaviour.